The app config answer does not take effect properly. The remote flags are never read from its data object, and anonymous status is guessed from the member profile rather than taken from the server. Requests also go out with a null app id or account id when none is set. Flags and anonymous status should follow the server's answer, and requests should always carry usable ids.

Today the AppSession constructor treats the JSONObject it receives as the data object and writes each of its keys into preferences. AppConfigRequest, however, hands it the object it received, which is probably the whole answer, so the flags likely land one level too high. I will have the constructor take the answer, pull out "data" itself, and throw a JSONException when it is missing. The request already catches exceptions and reports an error, so a malformed answer gets reported instead of leaving a half-filled session. Because the session works from shared preferences, I will have the listener receive Boolean.TRUE rather than the new instance.

isAnonymous currently returns !isLoggedIn(), which looks only at the member profile. Instead I will read an "anonymous" preference stored from the config data, and have it default to true until an answer arrives. getAppId returns null unless the developer settings set one; it should fall back to the app_id resource. getAccountId returns null without a club, but the request bodies expect "" so they can leave an empty id out. I will return "" both when there is no club and when the club has no account id. UserRepository.sameAccount then has to treat null and "" as equal. Tests should cover a missing "data" object, the anonymous default, and each id fallback.